The Mongo session factory quietly substitutes default connection settings whenever a caller hands it none. This hides configuration mistakes: a missing timeout or pool size goes unnoticed and the client runs on defaults. Every caller should supply its settings explicitly, so the configured values always take effect.

Right now the factory builds a local `s` from `settings`, falling back to a fresh `ConnectionSettings` when `settings` is null. It then reads `timeoutMs` and `maxPoolSize` from that local for the socket connect timeout, the cluster server-selection timeout and the pool's max size. Because of that fallback, a caller that forgets to pass settings gets defaults with no signal. I want to drop the fallback and read `timeoutMs` and `maxPoolSize` straight from `settings`, which makes non-null settings part of the contract. Keeping the fallback and logging a warning would still let a misconfigured client start.

With the fallback gone, a null `settings` probably surfaces as a NullPointerException once the builder runs those blocks. I don't want that, so every caller that may pass null needs a look and must be updated to build or pass real settings. Tests should check that the supplied `timeoutMs` and `maxPoolSize` reach the client settings. They should also cover call sites that used to pass null.